The SMS sending action declares local variables that are never read. These are preC and next in both the immediate-send and scheduled-send paths, and linkManName in the wait-send listing. They trigger unused-variable warnings and make the loops harder to follow. They should go, with no change in behaviour. Similar leftovers in other actions, such as the batch menu picture upload, need the same tidy-up.

In SendSmsAction, the two sending methods each declare Customer preC=null and int next=0 just inside the remaining-SMS-count check, before looping over customerIds. As far as I can tell, neither is assigned afterwards or read in the loop body. The wait-send query method likewise declares String linkManName = null next to Customer c, and the loop over smsWaitSends works with linkmanId and c instead. Before deleting them I need to confirm across each method body that no later statement refers to these names. If something does, removal will break compilation, and that is exactly the check I want.

I'm choosing to delete them rather than wire them into the logic, because nothing suggests an intended use. The guard conditions, the isSendOk handling and the queryWaitSends result stay exactly as they are. The companion cleanup drops an unused menuCode in BatchUploadMenuPicAction. Any test only needs to confirm that the file compiles and that sending and listing results are unchanged.